Two test helpers in TravelAlbumTest read poorly. The doc comment on photos is a clumsy, hard-to-parse sentence. okDialog returns the dialog it clicks, a value that is probably never used. Both helpers should be shorter and clearer, with the tests behaving exactly as before.

The photos helper's doc comment tries to say that each photo is taken at the given place, on one of the listed days after the first, at noon plus its index in hours, and that the helper returns their MD5s. The current wording buries this under a tangle of commas. I'll rewrite it as a single plain sentence that keeps every one of those facts. The behaviour of the helper stays the same.

okDialog casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and returns the dialog. The return value looks unused, so I'll make the method void and collapse the body into a single expression. Before I do, I still need to check every okDialog call in the file to confirm none of them reads the returned dialog, because any that does will stop compiling. The existing tests stay as they are. They should pass unchanged, since the click itself is the same.